The step counter's refresh on minute ticks, time changes and date changes runs through its own time-state observer and gets the application from an older utility holder. Other features that refresh today's data (such as the whole-plan feature) should share one app-wide source of these time broadcasts, so the step counter should listen to that source and use the common application holder. That way step data rolls over at midnight and after clock changes just like the rest of the app.

Right now StepUtil registers mTimeChangeListener, a TimeStateListener, with TimeStateObserver inside the locked part of init, and its realtime-step path falls back to init(CommonUtils2.sApplication) when hasInit is false. I want it on the shared RefreshHealthManager instead. That manager holds a single receiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_SHUTDOWN and passes each action to its listeners. The listener then has to implement OnTimeStateChangedListener, and onStateChanged takes a nullable String because it is fed the raw intent.action. A null action matches no branch of the existing when, so that case needs nothing extra. The application reference comes from ApplicationHolder.sApplication.

StepUtil only adds itself as a listener and does not register the receiver. Something has to call RefreshHealthManager.register() once, probably during app startup, and I still need to check that. Otherwise ticks never reach StepUtil. addListener ignores duplicates, so repeat init calls cannot stack listeners. Any old TimeStateObserver users, and its own registration, also need a look so the app does not end up with two receivers. A test should send ACTION_DATE_CHANGED after register() and check that the listener gets exactly that action.